The page drawer no longer fits the record renderers it drives. The renderers now take the metafile drawer and work through its graphics state, but the page drawer still dispatches records through the old factory and processing call, seeds the window and viewport extents with a float size type the device state no longer uses, and reads text-record payloads through an outdated accessor. Bounds collection also transforms points through the path builder, not the current device transform. The page drawer should render and measure records through the same state the renderers use, so drawing and computed bounds agree.

Today PageDrawer walks the records in two places: the main drawing loop and the loop in the bounds path. In both it asks RecordDrawerFactory for a drawer and calls process with the record, the calculateBounds flag and itself. The renderers it should reach, such as ArcRenderer, ClippedImageRenderer and ScaleWindowRecord, now extend RecordRenderer and expose render(ImageRecord, boolean, MetafileDrawer). So both call sites have to dispatch through a resolver that maps a record to its renderer and call render with the same arguments. I am keeping the surrounding control flow as it is: the denyRecord, shouldSkip and drawMode == 1 checks before dispatch, and the stopRequested check after it.

Setting up the device context has a type mismatch. ScaleWindowRecord reads getViewportExtent from the device state as a Size2, scales the width and height, and writes the result back through setViewportExtent. If the page drawer seeds the extents as SizeF2, the two sides disagree. The page size is already a Size2, so I build the window and viewport extents as Size2 from its width and height. They stay equal, so page units still map 1:1 onto the device, and the map mode choice based on isLandscape is unchanged.

The bigger behavioural point is bounds. addPoint and addRectangle currently push points through graphics.getBuilder().getPath().transformPoint(s). The renderers now change state on graphics.getState2(): ClippedImageRenderer sets the window extent there, and ScaleWindowRecord changes the viewport extent. The path builder's transform probably does not reflect those changes, so measured bounds would drift from what is drawn. I could keep the builder path and try to keep it in sync, but that means two sources of truth. Reading the combined transform from the device state instead means bounds follow whatever the renderers set. Its transformPoints works on arrays, so addPoint wraps the single point in a one-element array and then reads element zero back out. addRectangle already builds four corner points and can pass that array straight in.

The text-record branch reads the embedded image header. The accessor on TextRecord is now getObject rather than getPayload, so I switch to it. The TypeHelper.as check still yields null when the object is not an ImageHeader, and the existing null check on payload covers that. I still need to check that nothing else in the project calls RecordDrawerFactory or the old process signature, and that every record type the loops can meet has a renderer the resolver can return. Otherwise the resolver's failure mode for unknown records replaces whatever the factory did before.

A test should render a small metafile whose records change the window or viewport extent. It should check that the bounds reported through addPoint and addRectangle match points mapped through the device state's combined transform, not an identity or stale builder transform. It should also check that a ScaleWindowRecord scales the Size2 viewport extent set at the start. Finally, it should check that a text record carrying an ImageHeader still reaches the image branch, and one carrying some other object does not.